The call control screen drives its floating pad by posting bare integers (0, 1, 3, 4, 5, 6, 7, 8 through 14) to its UI handler, and deciding what to do with them by comparing against those same bare numbers. Only a short comment explains that 6, 14 and 7 mean call ended, eavesdrop ended and hide panel. Nothing else ties these numbers to the pad's own state codes. Anyone changing a call state has to guess which number is which, and a mismatch would show the wrong icon or fail to close the pad. The screen should name the states it sends, with no change in behaviour.

Right now the activity's UIHandler handles each message in one of three ways. If msg.what is 6 or 14 it calls hidePad(). If it is 7 it calls finish(). For any other value it passes msg.what to callControlPad.setPhoneStateIcon(). The agent event callback turns each SIP event into one of these numbers. Connect sends 5, originate 3, alerting 4, hold 1, and retrieve or resume send 0. Disconnect sends 6, guarded by isHangup. The eavesdrop events send 8, 9 and 10 through 13, and the eavesdrop disconnect path sends 14. hangup() also sends 6, and the exit animation's onAnimationEnd sends 7.

The problem is that msg.what really carries the pad's state code, since setPhoneStateIcon reads it directly, yet the activity spells those codes as literals. The only key is a partial comment covering 6, 14 and 7. The rest are unexplained. If the pad ever renumbers a state, this file quietly goes out of step.

I plan to swap each literal for the named constant on CallControlPad: STATE_IN_NORMAL, STATE_IN_HOLD, STATE_IN_ORIGINATE, STATE_IN_ALERTING, STATE_IN_CONNECTED, STATE_IN_DISCONNECT, STATE_EXIT, STATE_EAVESDROP_TRYING, STATE_EAVESDROP_CONNECT_CALL, the four STATE_COMMUNICATION_IS_* values, and STATE_EAVESDROP_FINISHED. The handler's checks for hide and finish will use the same names. Nothing is being added to the pad, so I still need to confirm that each constant exists there and holds the number it replaces. I am inferring the mapping from the event names and the existing comment: 6 is call disconnect, 14 is eavesdrop finished, 7 is exit. If any value differs, this is no longer a pure rename and the icons would change. That check matters most for the eavesdrop range, where 10 to 13 are easy to shuffle.

I could have declared private constants in the activity instead. That would only relocate the magic numbers, and it would still let the activity and the pad drift apart. Since setPhoneStateIcon already defines what these numbers mean, its constants are the single source. An enum would read better but does not fit Message.what, which is an int, and it would force a change to the pad's API. That is out of scope here.

The edge cases are about keeping behaviour unchanged. The isHangup guard on disconnect stays as it is. The eavesdrop disconnect branch still sets isHangup and always sends the finished state. Retrieve and resume still share the normal state. The default case still sends nothing. Because 7 is routed to finish() before it reaches setPhoneStateIcon, STATE_EXIT has to stay distinct from every icon state. Likewise, the hide check must cover exactly the call-disconnect and eavesdrop-finished constants. The old comment listing 6, 14 and 7 becomes redundant, but it is harmless. No other file needs to change, provided the constants are already public on the pad.

A test should pin down the mapping from each agent event to the state code sent to the handler. It should check that hangup() and the end of the exit animation send the disconnect and exit states. It should also check the handler's routing. STATE_IN_DISCONNECT and STATE_EAVESDROP_FINISHED should hide the pad, STATE_EXIT should finish the activity, and every other state should reach setPhoneStateIcon unchanged. A simple assertion that the pad constants equal the former literals would also confirm the behaviour is preserved.